When I come back to the TV home screen from a detail page or from playback, focus should land on the exact card I last had focused, in the right row. It should also work when that card is far along a row, past what the row first lays out. The hero at the top should show that card. Today the home screen builds each row inline and hands the restore to the generic media row, and the card-level part of the restore is not reliable enough. When it fails, the user loses their place and has to scroll back by hand.

TvHomeScreen keeps `lastFocusedKey` in rememberSaveable and reads it once into `restoreKey`, so later focus moves update the key without retargeting the restore. `restoreDone` is true from the start when there is nothing to restore. A LaunchedEffect scrolls the vertical list to `restoreRow`. If there is no restore row, it marks the restore done and focuses `firstCard`. Each row is then rendered inline through TvMediaRow, with `autoFocusFirst`, `restoreFocusKey` and a `focusRequester` that goes to row 0 when there is no restore, or to the target row until `restoreDone` flips. Finding the card and scrolling to it within the row happens inside that generic row.

The card-level step needs its own sequence. The horizontal LazyRow may not have composed the target card yet, so it has to scroll to the matching index, request focus, and only then set `restoreDone`. Setting done last means the match index drops to -1 on recomposition, so the restore runs once. That logic belongs with the home rows, in TvHomeRowContent. The generic component should not carry home-specific restore flags. TvHomeRowContent has to write to `lastFocusedKey`, `restoreDone` and `focusedState`. Delegated `by` vars cannot be passed down as writable state, so I hold them as MutableState objects and pass the holders. `lastFocusedKey` comes from rememberSaveable with an init that probably just builds a null-initialised mutableStateOf, and it should still survive configuration changes like before. Every local write becomes `.value`, including the `restoreDone.value = true` in the no-restore branch.

The row content compares cards with `mediaKey()`, so that extension must become internal rather than private. TvHomeRowContent's `focusedState` parameter has to be typed `MutableState<MediaItem?>` to match what the screen passes, and what the hero reads. For the list key I keep the index, which alone keeps two rows with the same title distinct, so I drop the type suffix. The item lambda ignores the row and passes the row list plus `ri`. TvHomeRowContent throws if the index is out of range, so the index must come straight from itemsIndexed.

Edge cases: with no saved key, row 0 owns `firstCard` and gets focus right away. The saved key may no longer appear in its row, for example after history refreshes through `refreshHistoryRows`. In that case the match index is probably -1 and no card-level restore runs, so I need to check that `restoreDone` still gets set somewhere and the shared requester is not left dangling. A key that matches card 0 should behave like any other index.

A test should pin three things. First, returning with a saved key deep in a row focuses that exact card, scrolled into view, and the hero shows it. Second, with no saved key, the first card of row 0 gets focus. Third, moving focus after the restore updates the saved key but never pulls focus back, and the restore runs only once.